In the lesson connection view, once the highlight animation has been cancelled, calling highlight again does nothing, so connectors stay dark after a reset. The highlight line also doesn't reach the bottom of the view. The highlight should replay every time it is requested and fill the full height.

Right now cancelAnimations calls cancel() on coroutineJob, the SupervisorJob behind this view's coroutine scope. A cancelled job stays cancelled, so every later launch from highlight produces a coroutine that never runs. The fix I want is cancelChildren(): it stops any running animation coroutines but leaves the parent job active, so the next highlight call can launch again. Recreating the job or the scope would also work, but it adds mutable state and the context would have to be rebuilt. cancelChildren keeps the scope fixed. I'll import it from kotlinx.coroutines and rewrite the comment. onDetachedFromWindow probably still needs a full cancel, and I should check what it does.

In the drawing code, the highlight line ends at endY * progress. Because endY is not the full height, the line stops short even when progress is complete. Using height * progress makes it reach the bottom. A test should call cancelAnimations, then highlight, and check that the animation runs and progress reaches its end. It should also check that at full progress the line ends at the view's height.